The model classes use several different helper imports for the same two jobs. Null-safe equality comes as KotlinIntrinsics from packages such as intrinsics, kotlinruntime, bc or util, and string building comes as OrderStringBuilder from textbuilder, textutil, h0 or strings. In this file, SelleDor's equals depends on intrinsics.KotlinIntrinsics and textbuilder.OrderStringBuilder. We want every model, SelleDor included, to use the standard Kotlin runtime equality helper, kotlin.jvm.internal.Intrinsics, and one shared text.OrderStringBuilder. Then equals reads the same everywhere and the code does not depend on a tangle of ad hoc helper packages.

SelleDor.equals first checks the type and casts. It then compares version, title, description, downloadLabel, downloadUrl, summaryTitle, chapters, lastUpdated, checkboxTitle and agreeButtonTitle one at a time with KotlinIntrinsics.areEqual, and returns false at the first mismatch. The file imports that helper from intrinsics and OrderStringBuilder from textbuilder. Other models reach the same ideas through kotlinruntime, bc, util, textutil, h0 and strings, and PartnerDetails calls its helper equal instead of areEqual.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.areEqual. Its name and shape already match, and it is null-safe, which these nullable fields need. Writing java.util.Objects.equals would also work. I keep to Intrinsics because the sibling models are moving the same way, and one convention across the models is the whole point. The (Object) casts on version stay as they are, since they do no harm. The order of the field checks and the final return true do not change. The OrderStringBuilder import moves to text, and any toString that uses it has to keep compiling against the shared class. Its API probably matches the old one, but I still need to check it.

Other models need the same treatment. SinglePrice, TotalBasketSection, TrackingMessagesResponse, TokenRequest, the gamification and parental-control classes and others should all get the same imports and call names. After that, the old helper packages should have no callers left, which I still need to confirm.

A test should build two SelleDor instances with equal fields and check that they are equal. It should then change one field at a time, including setting it to null on one side, and check that they are unequal. It should also check that two instances with null in the same fields still compare equal.